When a credential error arrives without a message, the check for whether a passkey error counts as user cancellation can crash instead of answering. A missing message should simply fail the text match, so that only the exception types and DOM error type decide.

In PasskeyError's cancellation check, a GetCredentialCancellationException or CreateCredentialCancellationException cause returns true straight away. Otherwise, if hasCredentialException() holds, the code calls message.contains for lowercase "canceled" and uppercase "CANCELED". If that matches, the answer depends on whether domErrorType is NOT_ALLOWED_ERROR. Nothing guards message, so a credential exception with no message throws a NullPointerException out of what should be a plain boolean query. Exception messages can legitimately be null, so this is a realistic case.

I'll add a message != null check inside that else-if, after hasCredentialException(). A null message then skips the text branch and falls through to whatever the method does next, the same as a message without the word. I prefer this to defaulting message to an empty string elsewhere, because that would change behavior for other users of the field. Tests should cover a credential exception with a null message (no throw, not treated as a text match) and confirm that both cancellation exception types still return true.